The alarm beep and vibrator helpers in AlarmReceiver and MyAlarmService carry redundant code: a local copy of the beep delay made only for the Runnable, and a pointless cast in the vibrator null check. These raise IDE warnings and add noise. They should be tidied without changing alarm behaviour.

In both classes the beep Runnable captures `delay`, a final local copy of `beepDelay`, and reposts itself with `handler.postDelayed(this, delay)`. The copy was probably there so an anonymous class could capture the value. Since Java 8, an effectively final local can be captured directly, so I reference `beepDelay` itself. I need to confirm that `beepDelay` is never reassigned in either method, or the capture won't compile. `hasVibrator` casts the result of `getSystemService` to `Vibrator` before comparing it to null. The cast has no effect on a null check, so I drop it.

I am not changing behaviour. In `AlarmReceiver` the tone generator is still released in the else branch. In `MyAlarmService` the `if` has no else branch and the generator is never released, and I leave it alone. Once the cast is gone the `Vibrator` import may be unused, which still needs a look. A test should pin down that beeps repeat `beepAmount` times at `beepDelay` spacing and that `hasVibrator` reflects whether the service exists.